Across the view classes and Robolectric tests, every findViewById result is still cast explicitly, as in (XImageView), (TextView), (MyGridView), (XListView) and so on. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they make the view setup harder to read. The views and tests should drop the casts wherever the assignment target already fixes the type. Layout sizing, click handling and test behaviour must stay exactly as they are.

Today LineView.initView casts the four image lookups to XImageView. Both adapter getView methods cast item_image to XImageView, and the second also casts item_des to TextView. The same pattern runs through OtherView, BaseView's main_right_btn lookup, MainHomeTitleView, TsouListView, MenuView and the MenuViewTest and MainSearchActivityTest tests. The generic findViewById signature infers the return type from the variable or field it is assigned to, so in all these places the cast adds nothing. I can remove it, and the field types (image1..image4, holder.imageView, holder.tvView2) supply the target. The reference stays the same object, and if the view has the wrong class it fails much as before, just at the inferred cast.

I keep casts where there is no assignment target to infer from, for example when a method is chained directly on the result. Examples are ((EditText) ...).setText(key) in MainSearchActivityTest and the nested (ViewGroup) in MenuViewTest. Without a target, inference falls back to View and the call would not compile. The (MenuViewPager) cast before getViewPager() stays for the same reason. The layout-parameter math in the adapters (the 78:177 and 124:614 ratios) and the click listeners stay untouched. No new test is needed beyond the existing suite still compiling and passing. Other callers in files I'm not touching probably need a quick look for the same pattern.